When loading the FAQ fails, the help screen still behaves as if it loaded. The spinner goes away and any partly parsed categories can still appear, with no message to the user. A failure should be reported clearly with an "Unable to load FAQ" message, and no stale or half-loaded content should be shown.

At present the background task catches any exception, sets response to an empty string and returns it. onPostExecute dismisses the progress dialog and then checks categories.size(). If parsing got partway before throwing, categories may already hold entries, so a partial list is rendered. If it holds nothing, the user probably sees an empty screen with no explanation. In both cases the failure cannot be told apart from a normal result, because the empty string travels the same path.

I'll return the exception itself from the catch block and clear categories there. In onPostExecute, right after the dialog is dismissed, an instanceof Exception check hides titleView, shows the message through TouchIdDialogHelper.showDialogDismissing and returns early. I return the exception rather than checking for an empty response because an empty string could plausibly be a valid reply. The method's result type probably has to allow Object, which I need to confirm. A test should force a failure partway through parsing and check that no category shows, the title is hidden and the message appears.